The shared base class for JSON network messages in the http.impl package is spelled "JasonNetTaskMessage", a misspelling of "Json". Every request message (config, login, publish, profile and so on) extends it, so the typo spreads across the codebase. The class should be named JsonNetTaskMessage, so the name is correct and easy to search for.

GetConfigMessage, along with LogoutMessage, RegisterMessage, PublishRecMessage, CreateColumnMessage and the other request classes, imports and extends JasonNetTaskMessage from com.meldaren.recommandationapp.http.impl. Some use a generic result type, such as ConfigData, Integer, Long or String. Others extend it raw. The misspelling is only a name, but it is the base every request is built on, and the Javadoc of JianjianJSONException repeats it. I will rename the class itself and update every import, extends clause and comment that mentions it. That includes this file's import and superclass, and the JianjianJSONException doc comment.

This is a pure rename. No behaviour, constructor signature or generic parameter changes. Any subclass missed in the sweep would fail to compile, so a full build of the project is the real check. I still need to search the whole project for leftover "JasonNetTaskMessage" strings, in code, comments and any reflection or ProGuard rules, because references in text would not break the build.